NotificationRenderer is harder to read than it needs to be. Several methods have parameter names that hide what they hold. getColorValue takes "textColor" even though it resolves any color, and getResourceId calls its resource type "res". Build checks are spelled with the full android.os.Build path in some places and the short Build name in others. Some values go into one-use local variables that add nothing. I want this file tidied into a consistent, self-describing style so future changes are easier to review. Notification behavior, public method signatures apart from parameter names, and results must not change.

This class renders notifications. It already imports Build, because colorNotificationIfNeed compares against Build.VERSION_CODES.LOLLIPOP using the short name. In the same expression, the left side is written as android.os.Build.VERSION.SDK_INT. The channel-id method and isChannelEnabled use the fully qualified form on both sides. Since both forms name the same class, I can use the short Build form everywhere with no change in meaning.

The parameter names are the main readability problem. getColorValue is documented as turning a hex string or a resource name into a color int. Its parameters are called textColor and resourceId, but the second one is a resource name that gets passed to getIdentifier with type "color". It is not an id. The text-color helper further down in the file already uses colorValue and colorResourceName for the same roles, so I will reuse those names in getColorValue. getResourceId takes a resource type but calls it res, and its javadoc says "@param res Resource type". I will rename it to type and update the javadoc tag to match, so the documentation stays accurate. In Java, renaming parameters does not affect callers, because arguments are positional.

Several one-use locals add noise. previousMessagePendingIntent and nextMessagePendingIntent are each built and then passed straight to setOnClickPendingIntent. The text-color helper stores getColor(id) in a local only to hand it to setTextColor. The stored-notifications code builds a JSONObject in a local only to call toString on it. I will inline all four. Each value is still computed exactly once, and in the same order, so side effects and evaluation order stay the same. For the pending intents, the requestCode arguments of 1 and 2 and the wrapped indices stay as they are. Those are what keep the previous and next intents distinct.

I am deliberately not touching the logic itself. getColorValue checks colorValue.equals(""), then length() == 0, then startsWith("#"). The first two checks overlap, and null input would throw. Cleaning that up would be a behavior question, not a rename, so I leave the condition as it is. The comment above the multi-message intents says multiMessageCount must be above zero or the modulo throws. That precondition stays, and so does the comment. The version comparisons keep their exact operators: >= O for channels, and > LOLLIPOP for the early return in colorNotificationIfNeed. The early-return behavior is unchanged, even though the comment above it says the method runs only up to API 21.

Nothing outside this file should need to change. Callers pass arguments by position, and the public signatures keep the same types and order. I still want to search the project for any reflection or documentation that refers to these parameter names, but I don't expect to find any.

For tests, the rename should be pinned down by behavior. getColorValue("#FF0000", anything) should return 0xFFFF0000. An empty or non-hex value should go through the resource lookup and return 0 when the identifier is missing. A malformed hex value should still throw IllegalArgumentException. getResourceId should keep falling back to the multimessage drawables for non-raw types and should return 0 for "raw". The previous and next intents should target indices that wrap correctly, for example index 0 of 3 going to 2 and index 2 going to 0.